Accounts in the user info come back with the wrong permissions. The mapper feeds the permission mapper the keys of each account's inner permissions map, but the permission codes live in the values. Each account should end up with the URPermission list built from its actual permission codes.

Today mapToUrPermissions looks up the account's entry in the permissions map by userInfo.key and passes that inner map's keys to permissionMapper.mapToPermission. The KDoc says this is deliberate, claiming the keys are the permission codes as UserProfileMapper reads them. The codes are actually the inner map's values, so the mapper receives the wrong strings and returns wrong or empty permissions. UserProfileMapper should probably be checked to confirm how it reads this structure, since the comment cites it as the reason for using keys.

The fix is to pass values instead of keys. The keys are simply dropped. I keep the orEmpty fallback so an account with no permissions entry still maps from an empty list. The KDoc also needs rewriting, because it currently states the opposite. A test should build an inner map whose keys differ from its values and assert that only the values reach mapToPermission. A second test should assert that an account with no entry yields the mapping of an empty list.